Several screens register their recomposition restarts and content lambdas through a0.f_2, a class whose name is unclear. These are the pairing icon, the review screen's node layout, the relationship date card, the font picker's top bar and the slideshow preset editor. The app already has a shared two-value lambda class meant for this job, but it lacks bodies for two of these cases: the node layout's restart and the font picker's top bar with its title and back button. All of these call sites should go through that shared class so they keep working after recomposition. Its documentation should also describe what it covers.

SwitchingLambda holds two captured values and a kind, and its invoke switches on the kind to run one body. Today it implements Function2 and handles kinds 0, 2 to 8, 11, 12, 14 to 26 and 28. The app's files do not construct it, though. NorlatorScreensKt, ReviewUtils, IconRenderer and SlideshowEditorKt all build a0.f_2 with kinds 8, 9, 12, 13 and 16. I want those call sites to construct SwitchingLambda instead. For that, every kind they use has to exist here. Kinds 8, 12 and 16 are already covered. Kinds 9 and 13 are listed in the class comment as left out: kind 9 because no matching member was known, kind 13 because no file defined its title singleton.

Kind 9 is the restart of ReviewUtils.drawNodeLayout, which takes a modifier and a composable content lambda. The new body casts first to Modifier and second to ComposableLambda, reads changed, and calls drawNodeLayout with RuntimeHelpers.updateChangedFlags(49), the same flag value kind 8 uses. The comment's claim that layoututil.BoxLayouts.box has no known member becomes wrong. I'll reword it to say that name now stands for drawNodeLayout.

Kind 13 is the font picker's top bar. NorlatorScreensKt passes it the scroll behaviour and onClose, wrapped by j1.g_2.f. Its body has to honour the skip check. If composer.shouldExecute rejects, it calls skipToGroupEnd. Otherwise it calls TopAppBars.topBar with the title, a remembered back action, the scroll behaviour and flags 390 and 250. The check carries an extra clause on i. Since i is still 0 at that point, the test reduces to (intValue & 3) != 2, like the other kinds, and I'll say so in a comment. The back action is app.norlator.ui3.ComposeLambda kind 3, remembered under key 875488281. Its constructor wants a d9.a_2, so onBack is cast to that. The title needs a named reference, so ScreensKt gains a field pointing at the screens' lambda8, and its comment lists kind 13.

The class also switches from Function2 to d9.e_2. The restart slot (scope.d) and the j1.g_2.f wrapper probably expect that type rather than a plain Function2. Keeping Function2 would make the swapped call sites fail to compile or fail at the assignment. I could keep a0.f_2 alive and forward to SwitchingLambda, but that would leave two classes describing the same bodies. Renaming the call sites is simpler. It also makes the class comment accurate: the app's files build it, and only kinds 1, 10, 27 and the default stay unreferenced.

The edge cases are type mismatches. As the field comment warns, a wrong type throws ClassCastException on invoke. Kind 13 casts onBack twice, first to Function0 and then to d9.a_2. Whatever NorlatorScreensKt passes as onClose must implement both, which still needs a look at its declared type. The remaining a0.f_2 call sites in files I'm not touching also need a search, so none still expect kinds this class doesn't have.

A test should build SwitchingLambda with kind 9 and a known modifier and content. It should check that invoking runs drawNodeLayout with those same objects. For kind 13 it should cover two paths. When the composer says skip, skipToGroupEnd runs and topBar doesn't. Otherwise topBar receives the given scroll behaviour, and the remembered back action runs onClose when triggered. A smoke check that the date card, icon and slideshow restarts still recompose after the rename would catch a wrong kind number.